On the astrolabe ask screen, a failed chart request schedules another attempt every 3 seconds indefinitely, and the retry keeps firing after the user leaves the screen. It then refetches and draws into a destroyed activity. Separately, the login-expired path in the couple chart fetch draws the view from the HTTP callback thread. Retries should stop once the screen closes, and that drawing should happen on the UI thread.

Right now dalayRequst posts a 3000 ms delayed runnable through a Handler. When it fires, it switches on type and calls getSingleDrawInfoData or getCoupleDrawInfoData. Both fetchers call dalayRequst from onFail, so a failing network keeps the loop alive. Nothing checks whether the activity is still alive, which means the runnable outlives the screen and keeps making requests and touching views. The smallest fix is to bail out at the top of the runnable when isFinishing or isDestroyed is true. That ends the chain because no new request means no new onFail. I could instead keep a Handler field and remove its callbacks in onDestroy, but that needs extra state and lifecycle plumbing. The guard is enough.

In getCoupleDrawInfoData, onLoginExpired calls findViewById and showAstroView directly. That callback probably does not run on the main thread, so I'll wrap the body in runOnUiThread. The single-chart fetcher's callbacks still need a look for the same issue. A test should close the activity while a retry is pending and check that no further fetch fires after the delay.